In the manufacturer check inside MediaFrameDecoder's decoder method, the local boolean is named `shougNot`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it flags HUAWEI or HONOR devices. Behavior must stay exactly the same.

Right now the method reads Build.MANUFACTURER and sets `shougNot` to true when the maker equals "HUAWEI" or "HONOR", ignoring case. It then returns false if that flag is set and src0.getStatSize() is above 512L * 1024L * 1024L. Otherwise it returns whether Build.FINGERPRINT is not "robolectric". The name `shougNot` is unclear. It reads like a garbled "should not", so a reader has to reverse-engineer the condition to see what it means. Naming the flag after what it tests, isHuaweiOrHonor, fits the nearby comment about the byte limit. It also keeps the size check separate from the device check, which is clearer than a name that hints at the final decision.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other code needs to change. The comparisons, the threshold, and the -1 pass-through for non-regular descriptors all stay as they are. Existing tests, if any cover this path, should keep passing unchanged. No new test is needed, though a quick check that HUAWEI and HONOR files over the limit are still rejected would confirm nothing shifted.